The ISBN/ISSN helper class is unusable because every character literal it relies on is empty. Its encoded string table has no data, so the table stays unfilled. The separator, padding, marker and check-digit literals are all blank. As a result, cleaning an ISBN strips real characters or throws, padding short values never ends, wrapped-text and marker checks match every input, and formatting produces values without separators. The class should again strip and insert hyphens, pad with zeros, emit "X" as a check digit, recognise its wrapper and marker characters, and read its message and setting names, so ISBN lookups and display work.

Right now every literal in this class is an empty string. That turns much of its logic into the opposite of what the comments describe. The separator-removal loops call indexOf(""), which returns 0 for any string. Each pass drops the first character, and once the string is empty, substring(1) fails. The padding loops prepend "" while the length is under 10 or 6, so they never finish. startsWith("") and endsWith("") are always true. Because of that, every key field is sent to EditableTextField.decodeText, a leading character is always chopped off as if it were a marker, and every group-prefix check in the ISBN formatter runs its branch.

The string table is also broken. The static block walks two encoded blocks of length-prefixed parts into a 52-entry array, but both blocks are empty, so stringTable entries such as 5, 40, 47 and 48 are probably left null. Any code that concatenates or compares them then misbehaves.

My fix restores each literal to the character its context calls for. Hyphens go in the separator searches, the ISSN split points and the group separators of the formatted ISBN. "0" is the pad character and the 13-digit leading-digit test. "X" is the check value for 10. "." wraps encoded text, which matches the "." test EditableTextField now uses before calling decodeText. "*" is the leading marker. "|" splits the stored prefix choices read through settings.getString. In the spaceOnly cleanup, "/" and "'" are the characters that are located and then removed. The formatter's prefix branches get the group digits 0, 1, 2, 3, 4, 5 and 7. I also fill both data blocks and their lengths. The decoding loop itself stays as it is: part length 4 with key 65 for the first block, then 3 with key 24 for the second. I could rewrite the table as plain constants, but that would touch every stringTable reference in the class. Filling in the data keeps the rest of the code unchanged.

Some edge cases matter. The isbnPrefix built from keyField.substring(12, 17) needs its "0" so that appendIsbn13Check gets the right length. The ISSN normaliser must strip only one leading hyphen from the back part and then pad with zeros to 6 characters. countOccurrences with "-" has to reject values that contain more than one separator. A value that is both "." wrapped and "*" marked should be decoded first and then have the marker stripped.

Other places need the same repair. LookupModel has the same empty-literal problem in its "*", "%" and quote filters and in its packed table. EditableTextField has empty string blocks and wrapper checks too. Both are being fixed alongside this class. The caller of the prefix-choice prompt should probably be checked to confirm it stores choices joined by "|".

Tests should cover several cases. Stripping hyphens from a hyphenated ISBN should give just the digits, and hyphen-free input must not throw. A 9-character value should be left-padded with "0" to 10. An ISBN whose computed check is 10 should end in "X". A 13-character code starting with "0" should lose that first character. Formatting an 8-character ISSN should put the hyphen after position 2, and a 10-character value after position 4. A "."-wrapped, "*"-prefixed key should decode and lose the marker. The spaceOnly path should remove "/" and "'". Finally, a test should assert that the string table entries used here are non-null after class loading.